In a contract's detail, the 发票 tab lists the invoices asked for against that contract. Each row should show the same application number (开票申请编号) and the same state as the invoice detail it opens. This needs to hold when the contract has more than one invoice. Today nothing guarantees it. The existing check only confirms that some row opens an invoice naming the contract's number, and it never looks at what the row displays. Users pick an invoice from this list by its number and state, so a row that disagrees with its detail misleads them.

The current test for §17.6 and §17.14 adds a project, a contract "Gamma" numbered HT-7, and the client's invoice details. It then sends one invoice through the form opened by "申请开票" and switches to the second tab. There it waits for any row, using a predicate that accepts everything, clicks it, and waits until the opened InvoiceDetailActivity shows HT-7 in txtCode. Only one invoice exists, and the row's own text is never read. A row could show the wrong number, a blank state, or another invoice's data and the test would still pass.

The need is to check that each row's txtInvoiceNum and txtStatus match what the detail shows. The row is probably bound from fields that do not line up with the ones the detail uses. That could be a different key for the number, or a different mapping of the audit state to text. I need to look at the contract's invoice fragment and its adapter binding and fix them there. I will not hard-code expected strings in the test. Instead I compare each row against the detail it opens: the "开票申请编号" value in baseInfoView plus the detail's txtStatus. That ties the list to the detail's own presentation, whatever label a given audit state maps to.

To cover more than the single freshly sent invoice, I seed a second one through PP.AppInvoice.new_add_invoices before opening the detail. It is named KP-5, has an amount of 4 and audit_status 1, and points at contractid "3". That id has to match the id the contract actually gets in the test backend, and that still needs a look. The second invoice also has a different state from the one sent through the form, so the state text is exercised for more than one value. The wait then becomes exact: the RecyclerView's adapter exists and its DataListAdapter list holds two entries. Only then do I walk both positions.

This needs a few supporting pieces. I need a TestSession.row overload that takes a RecyclerView and an index, if it does not exist yet. DataListAdapter has to expose getDataList. The file needs imports for RecyclerView, DataListAdapter and assertEquals. The value helper for reading a labelled field from baseInfoView is probably already in the file, but I should confirm it. Each row is read before it is clicked, and each opened detail is waited on via HT-7 before comparing. That way the comparison never reads a half-loaded detail.

The test should pin down three things. Both invoices appear in the contract's tab. Each row's number and state equal its detail's application number and status. Every row still opens an invoice naming the contract's number. The doc comment should say this as well.